The controllers build the currency picker rows with a chained builder call, setting the id, then the currency, then the selected flag, each call returning the model, the way Epoxy's generated models work. CurrencyRadioModel does not support that style today, so those call sites do not compile. The file also refers to a property-handle type and a null-check helper that don't match the Kotlin runtime the project builds against. The model should compile against the standard Kotlin library and support the chained calls the controllers make, without changing how it binds or compares.

Right now CurrencyRadioModel only offers its own setters, setCurrency and setSelected, which already return the model. The id it inherits from the base model returns the base type, so a chain that starts with id(...) loses the concrete type before currency(...) or selected(...) can be reached. The file also types the holder's delegated properties as PropertyHandle and calls Intrinsics.checkParameterNotNull, in both the constructor and onBind. Neither matches the Kotlin runtime. The standard names are KProperty and checkNotNullParameter. So CurrencyRadioHolder.properties, which is indexed to resolve the title view, needs its declared type checked too. It is probably already a KProperty array on the holder side.

To support chaining, I'll override id(CharSequence) with a covariant CurrencyRadioModel return type that calls super.id and returns this. Then I'll add currency and selected, which just delegate to the existing setters. Several sibling models write fields directly after calling onMutation(), but they have no setters to reuse. Here the setters already exist and presumably already do the mutation bookkeeping, so delegating keeps one path for state changes and avoids a second copy that could drift. The same chained-id pattern goes into the other list models the controllers use.

The bind logic stays as it is. The checked-change listener is still cleared before setChecked and attached again afterward. The enabled flag still comes from the constructor and still takes part in equals and hashCode. A test should check that id(...).currency(...).selected(...) returns the same instance and leaves the id, currency and selected state set. It should also check that a chained change after the model is added to a controller still triggers Epoxy's mutation validation, and that binding a recycled holder does not fire onRadioButtonClick.